Several classes build their fixed lists by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt, a class name that is unclear and not the usual entry point into the Kotlin standard library. Those calls should go through the standard public class, so the code builds against the library's normal surface.

Today DelegatingDownloadFileOpener builds its delegates in its constructor with CollectionsKt__CollectionsKt.listOf(pdf, book). The doubled-underscore class is probably not meant to be referenced from Java, so this call may not resolve or may break with a different library version. The public facade is kotlin.collections.CollectionsKt. It exposes the same listOf, so switching the import and call site keeps the argument order. That order matters here because the pdf opener must be consulted before the book opener.

I prefer this over writing Arrays.asList or List.of by hand, because those could differ in mutability or null handling from what callers expect. The same pattern appears in many other classes: flag lists, mime types, package prefixes, forbidden activities and static initializers. Each of them needs the same import and call swap, and a project-wide search should confirm that nothing still names the internal class. A test should check that delegates holds pdf first and then book.